The task-callback stub sends its parcelled status, and its payload or null, through `fitness.ViewUtils.dispatch`. That is a view helper class, and it has also collected progression math, date comparison, color lookup and child-view lookup. The callback should complete its task source through the proper Play Services task utility, so the IPC layer no longer depends on an unrelated catch-all UI class.

Today `FusedLocationCallbackStub` casts itself to `TaskCallbackStub` and switches on `type`. Case 0 passes `parcelableResult.status`, the stub's `payload` and `taskSource` to `ViewUtils.dispatch`. Case 1 and the default pass the status with null in place of the payload. The work itself is fine: it sets the task's result, or fails it according to the status. The trouble is that the call goes through `fitness.ViewUtils`, which has become a grab bag of helpers that have nothing to do with each other.

I'll call `TaskUtil.setResultOrApiException` directly with the same three arguments in every branch and swap the import. The switch structure and the null payloads stay as they are. I'm not rewriting this into a general-purpose helper. The same replacement goes into `LocationStatusCallbackStub`, and the other `ViewUtils` callers move to their real homes in a similar way, except the view show and hide calls, which stay on `ViewUtils`. A test should confirm that a success status completes `taskSource` with `payload` for type 0 and with null for the other types, and that a failure status fails the task with an API exception.